The runtime server's vendor, division and agent search operations each carry an identical copy of the same doSearch body. Each one builds the list, throws 9960 with a display name when the list is empty, adds an "allListed" entry when there is more than one item, and then maps each id to its text. Only the list source and the display-name key differ between them. The copies can drift apart, and adding another list like these means pasting the body again. The logic should live once, with behaviour unchanged.

Today RuntimeVendorSearchOperation extends UnbufferedSearchOperation and writes out doSearch in full. It creates a new SelectionBuilder and calls selectVendors. If the list is empty and isEmptyResultAllowed is false, it throws SlmException 9960, passing the localized "softwareVendor" display name. Otherwise it fills a KeyValueContainer: ALL_ID maps to "allListed" when the size is greater than one, and then each Selection's id maps to its text. The division and agent operations are the same apart from the builder call and the keys "division" and "agent".

I'll add a package-private abstract base, RuntimeSelectionSearchOperation, which takes the listed key in its constructor and owns doSearch. Subclasses supply only an abstract select(SelectionBuilder). The base still creates the builder, so each subclass just picks which method to call. The agent operation uses its divisionIds and agentName fields from inside select, and those fields are set after the super call, before doSearch runs. Passing the key to the constructor is simpler than a second abstract method. The class comments lose the "allListed" sentence because that contract now belongs to the base.

Behaviour must stay byte-for-byte the same. A test should pin down that an empty list throws 9960 with the right display-name key when empty results are not allowed, and returns an empty container when they are. It should check that a single item gives no ALL_ID entry, that two or more items put ALL_ID first, and that ids map to their text. The vendor case should be checked for the "softwareVendor" key specifically.